In the attachment manager screen, tapping the uploaded video does nothing. The click handler builds a bundle with the video URL, thumbnail and title, but no player ever opens. Users need to be able to play back the video they attached.

In AdjunctManagerActivity's click handling, the video branch already fills a Bundle with "videoUrl" (this.videoPath), "thumbImageUrl" (firstFramPath) and "videoTitle" set to "招商加盟", and then breaks out of the switch. The bundle is never used, so the tap is silently dropped. The fix is to pass that bundle to a player screen. VideoPlayActivity in the attract package probably reads exactly these keys, since the title text matches its franchising context. I will confirm that before relying on it.

I'll launch it through the existing mystartActivity helper instead of building an Intent by hand. The bundle is already prepared and this keeps the call consistent with the rest of the activity. That needs an import for VideoPlayActivity. The launch stays inside the existing branch and its guard, so the delete-video case is unaffected. A test should check that tapping the video starts VideoPlayActivity with all three extras filled in.